Several story events misbehave. Non-operators can still change other players' state through /eventmod: setting or adding madness, firing events, or triggering the night dimension, including when the command is typed as iventmod. Only "madness get" should stay open to them. A player pulled into the night dimension from the Nether is sent back to the Overworld instead of the dimension they left. The stalker scare depends on landing on one exact tick and should instead fire once per night. A later sleep on another night must still bring the player back to where they were.

Today the return position kept by StoryManager is a bare x, y, z in playerReturnPos. Nothing records which level those coordinates belong to, so the return trip has to assume one. Someone taken from the_nether comes back at the right coordinates in the wrong dimension. I'll store a ResourceKey<Level> alongside the coordinates in saveReturnPos, taken from the player's current level. I'll add a getter that falls back to Level.f_46428_ (probably the overworld key), so players saved before this change still go somewhere sensible. The teleport-back code, which is not in this file, then has to resolve that key to a server level before moving the player. Storing the level beside the position is simpler than hard-coding per-dimension handling, and it covers any dimension.

The stalker currently seems to fire only when the clock lands on one exact time, which makes it fragile: a skipped or batched tick misses it. I'd rather let it trigger anywhere in a window and remember the day it last fired. That matches the existing playerLastNightDimDay pattern, so I'll add a playerLastStalkerDay map with get and set methods, defaulting to -1 so day 0 can still fire. The test should start the clock earlier and advance through the window, expecting blindness, darkness, the scream and the stalker at 0, 64, 1.5. The following 39 ticks must not repeat the scream. That pins down once per night rather than once per tick.

For permissions, the madness set and add, event and nightdim branches need an operator requirement so that Brigadier hides them. A deopped player then gets "Unknown or incomplete command at '<literal>'". "madness get" stays ungated and still reports 35. The iventmod path must carry the same requirement.

The sleep test adds a second night: set the time to 108999, tick once, sleep, run 600 ticks, and expect the player back at 0, 64, 0. That checks the per-day tracking and the saved return position across repeated dreams. The nightdim test checks the level path and the coordinates after the return.